On the splash/login screen, every emission of a login page swaps in a brand-new fragment, even when that same fragment is already on screen. Re-emitting SPLASH or SOCIAL, or moving between pages that share the email check screen, rebuilds it. Typed input and view state are lost and the screen can flicker. The screen should keep the fragment already displayed when the page asks for the same one, and only switch when a different fragment is needed. Page-change tracking should keep working as it does now.

In handleLoginPage, the tracking block runs only when b.currentPage differs from the incoming page. It records the previous and new tracking nav pages and then stores the page, even when tNav is null. The when on page runs on every emission, and several of its branches end in b.replaceFragment with EmailCheckFragment, EmailSignInFragment or CreateAccountFragment. So a repeated SPLASH or SOCIAL emission, or the path from the branch that calls startActivityForResult with 4096 back to EmailCheckFragment, swaps the fragment again and discards its state.

On the activity side I'm introducing a show-style helper, showFragment. It should probably look up an existing instance of the requested class and reuse it, creating one only when none exists. I'm not making every branch guard on the page. The when is also where the status text and side effects live, and those still need to run per emission. The fragment decision belongs to whoever owns the container. I'm also renaming the stored page field to currentLoginPage so it clearly holds the login page this collector tracks, not some other notion of current page in the activity. Every reader and writer has to move with it, here and in the activity itself. I still need to check for other callers of replaceFragment and the old field name so nothing keeps using the old behaviour.

Tests should check a few things. Emitting the same page twice keeps a single instance of EmailCheckFragment. Going from LOGIN to SIGN_UP does switch to CreateAccountFragment. Tracking still fires only on an actual page change, and the previous page it reports is right even after a page whose tNav is null.